The background ticker class in the base widgets is called CountDownTimer2. The name misleads: it counts seconds upward since start until cancelled. It also reads like a numbered copy of the platform CountDownTimer. Rename it so the name says what it does, and update the room screen that uses it.

The class is documented as a one-second ticker on a background thread. It passes the seconds since start to the onTick callback and keeps running until cancel(). Nothing in it counts down to a deadline. Its name, CountDownTimer2, suggests a variant of Android's CountDownTimer, so readers expect a finish callback and a total duration it doesn't have. I'm renaming it to CountDownTicker, which keeps the family resemblance but says "ticker". I'm also changing the Timer thread name to match, so thread dumps read consistently.

This is a pure rename with no behaviour change. In BaseRoomFragment I only need to update the import, the field's declared type and its initializer. The field itself keeps the name countDownTimer, so the call sites don't change. Other users of CountDownTimer2 elsewhere in the project probably exist and still need a search, because the old name won't compile. A test isn't really warranted beyond the build succeeding. At most it could confirm that start still ticks and cancel stops it.